The flow master earnings request in the presenter hardcodes 10 as its page size. Other paged lists probably take their size from a shared setting. This one should follow that setting, so a future change to the common page size reaches it without anyone hunting for literals.

The presenter's earnings loader calls getFlowMasterEarns on the ApiService through RxHttpUtils. It passes the page number and a literal 10 for the page size. It then switches schedulers and observes on the main thread. That bare 10 is a magic number. It probably duplicates a page size that other screens already take from CommonTools, which is likely where COMMON_PAGESIZE_10 lives. I need to confirm that constant exists and equals 10 before relying on it. Referencing it needs a new import of com.eltatix.businesscircle.util.CommonTools.

I'm not adding a local constant inside the presenter, because that would just move the duplication. Behaviour stays identical as long as the constant is 10, so nothing else in the request chain changes. Any load-more or end-of-list logic that compares the returned count against 10 should probably use the same constant too, and that still needs a look. A test could check that getFlowMasterEarns is called with the shared page size value.